In the shopping cart screen, the "select all" checkbox only changes how the item rows look. Tapping it marks or unmarks every item's checkbox, but the fragment's record of which goods are selected stays as it was. Anything that relies on that record, such as working out what to check out or total up, then disagrees with what the user sees. Toggling select all should bring the selection record into line with the rows it checks or unchecks.

The iv_checkbox branch of onClick in ShopCartFragment uses the view's current selected state to decide the direction. If it is already selected, the code walks the business rows and their nested item list views, sets each item's checkbox to the normal background and marks it unselected. Otherwise it does the same with the checked background and selected true. The comment itself says selectedGoodsIdSet is left untouched, and that gap is the bug: the set goes stale whenever select all is used, while single-item toggles probably update it.

The fix is to keep the set in step at the exact point where each row is restyled. In the deselect loop I remove the goods id of the item at position j, and in the select loop I add it. I get the item from lv_cart_item.getItemAtPosition(j), cast to ShopCartItem, which needs a new import. I could rebuild the set from the underlying data list instead. But the loop already pairs each child view with its index, so reading the adapter item there keeps the view and the data in the same iteration and avoids a second traversal. The comment changes to describe the new behaviour.

One assumption needs checking: that index j over the list view's children lines up with getItemAtPosition(j). That holds only if every row is laid out, with no recycling or header offset. Because this is a Set, repeated adds and removes do no harm. A test should tap select all and confirm the set holds every goods id shown, then tap again and confirm those ids are gone.